The basketball player match fragment builds its match group adapter with a bare magic number, 17475, as the list type. That value says nothing about which list it means and can drift from the shared list-type definitions used elsewhere. It should use the app's named list-type value for the player screen.

In initView, BasketballPlayerMatchFragment constructs BasketballMatchGroupAdapter with 17475 as its first argument, followed by two false flags and a HeadClickListener. The number probably identifies the "match list inside player details" context that the adapter uses to pick its behaviour. A literal like this is unreadable. If the canonical value ever changes, this call would silently stop matching. AppConfig.MatchListType has MATCH_LIST_IN_PLAYER, which is the named value for this context, so I'll pass that and import com.company.lib_core.config.AppConfig.

I need to confirm that MATCH_LIST_IN_PLAYER actually equals 17475. Otherwise this becomes a behaviour change, not just a readability fix. I also need to confirm its type matches the adapter's parameter, probably Int. Nothing else in the fragment needs to change. Other fragments may pass the same literal and are worth checking separately. A check should confirm that the player match list still renders and behaves as before, including headers and click handling.